The project is replacing the name of its logging entry point: error logging is now done through `Timber`, and `Logger2` is going away as the thing call sites import. This member-fetch action still imports `Logger2` and calls `Logger2.e()` in its validation check and in every error branch. That leaves it out of step with the rest of the codebase, and it will stop building once the old name is gone. The action should log through `Timber` and otherwise behave exactly as it does now: the same emitted results, result codes and server error logging.

Right now `MemberFetchAction` imports `app.log.Logger2` and uses it in one pattern throughout. The `require` on `request.teamUuids.isNotEmpty()` builds its message lambda from `Logger2.e()`, which the comment there says yields Unit. Every catch branch also calls `Logger2.e()` with no arguments before it emits a result, and every branch but `CoachRequestException` works out an `ErrorMessageDto` after that call. That covers the HTTP error path, including the nested try inside it, plus `CoachRequestException`, `ApiFailure`, `UnknownHostException`, `IOException`, the illegal-argument branch, the JSON-parsing branch and the catch-all branch. None of those calls pass the computed `logTag` or `responseDump` strings, so those values are built but never handed to the logger.

The need comes from outside this file. The logger is being referred to as `Timber` across the codebase, and the neighbouring files are moving the same way. The network call helper that emits `ErrorResult`s, the `ApiRequestExecutor`, and several fragments and view models all switch their imports from `Logger2` or `AppContext` to a `Timber` symbol. This action has to follow, or it will be the one holdout that still depends on the old name.

I am doing a straight rename: swap the import to `app.log.Timber` and change each `Logger2.e()` to `Timber.e()`. I could keep `Logger2` alive as a forwarding shim so this file does not have to be touched, but that leaves two names for one thing, and the whole point of the migration is to settle on one. I am also not going to use this pass to start handing `logTag` or the exception to the logger. That would change what gets logged, and it belongs in its own change, so that this one stays a pure rename that is easy to review.

The edge cases are about keeping behaviour identical, not about new logic. The `require` lambda's result still becomes the `IllegalArgumentException` message. As the comments say, an empty team list therefore still ends in the ERROR_UNKNOWN branch with "API_RESPONSE_ILLEGAL_ARGUMENT_EXCEPTION". The catch-all still rethrows `CancellationException` before it logs. The nested try in the HTTP branch keeps its structure, so whatever it does today when something inside it throws is unchanged by this edit. I need to confirm that `Timber` in `app.log` exposes a no-argument `e()` with the same shape as the one on `Logger2`. If its signature or return type differed, the `require` message and the branch calls would no longer compile the same way.

Beyond this file, I still need a project-wide search for leftover `Logger2` imports and call sites. The other files use several different packages for the logger (`app.log`, `app.logging`, `logging`, `logsetup`), so each file has to point at the right one rather than one blanket replacement. Some Java files also keep a `Logger2 logger` local while taking the instance from `Timber`, so the type name survives there. I should look at whether that is intended before the old type is removed.

For tests, the important thing to pin down is that every branch emits the same result as before. That means an `EmptyResult` first, then NO_INTERNET_CONNECTION with the right `textRef` for `ApiFailure` and `UnknownHostException`, ERROR_IO for `IOException`, ERROR_UNEXPECTED_JSON for the JSON branch, and a `NoContentResult` for `CoachRequestException`. A case with an empty `teamUuids` should check that it still reaches ERROR_UNKNOWN via the illegal-argument path. Beyond that, a clean build with no remaining references to the old name in this module is the main check.